When the date-chooser task list loads a further page and the server answers with an empty list, the screen switches to the "no data" view and hides all rows already loaded. A refresh that returns empty also never stops its spinner. An empty further page should just end the load-more and keep the existing rows. An empty refresh should stop its spinner before showing the no-data view.

Today, on a 200 response with non-null data, a null or empty list always falls into one branch. That branch hides rlError, shows rlNoData and hides refreshLayout, and totalCount keeps its previous value. It does not care whether the request was a first load, a refresh or a load-more. So when paging reaches an empty page, the rows the user already scrolled through disappear behind the no-data panel. The refresh or load-more indicator is also probably never finished on that path.

I'll add a branch ahead of the empty case. When isLoadMore is set, it only calls refreshLayout.loadMoreFinish(2) and leaves the visibility of every panel alone. I'm using the same status code the load-more failure path probably uses, which still needs a check. In the remaining empty branch, I'll call refreshLayout.refreshFinish(0) when isRefresh is set, so the spinner stops before the layout is hidden. The comment about empty lists needs updating to match. A test should pin down three things. An empty load-more keeps refreshLayout visible and rlNoData gone. An empty refresh finishes the refresh and shows rlNoData. totalCount is unchanged in both cases.